The file chooser's list view model cannot be built against the public androidx lifecycle library. It extends a class called `y`, and its live fields are of a type called `r`. It publishes values with a method `b` and overrides another method `b` for cleanup. None of these names belong to the documented lifecycle API, so the chooser does not compile cleanly with the rest of the app. The view model should build on the standard lifecycle types and behave exactly as today, so the chooser can browse, search and return files, and tests can exercise it.

The view model runs at most one load task at a time. Each task's onPreExecute sets the current directory and search query, publishes a loading state and clears the items. Its onPostExecute checks that it is still `currentTask`, clears `currentTask`, and then publishes the final state and items. The search task also publishes partial results from its progress callback. The cleanup override drops `currentTask` so that late callbacks find themselves stale and do nothing. All of this goes through names I cannot map to anything public: the base class `y`, the field type `r`, and the methods `b()` and `b(...)`.

What these pieces stand for is clear from how they are used. The fields are written and observed, so they are `MutableLiveData`. The base class is `ViewModel`, and the protected no-argument override is `onCleared`. The one-argument `b` is the value setter, and I have to choose between `setValue` and `postValue`. Every write happens in onPreExecute, onProgressUpdate or onPostExecute, and those run on the main thread, so `setValue` is correct. `postValue` would also let the loading state and the cleared items, or successive partial search results, be coalesced or delivered after a newer task has taken over. That would undermine the rule that results from stale tasks are dropped.

None of the logic changes. I keep the `currentTask != this` guards, the `pendingPosition` handoff, the 300 ms publish delay reset, and the null query that marks directory mode. The fragment and the activity need the same treatment. The fragment writes to `directoryResult` and `fileResult` from its media receiver, and it has to use its real lifecycle callbacks and `getActivity`. The activity obtains the view model through `ViewModelProviders.of(this).get(...)` and observes the fields with `Observer`. Those call sites must agree with the new field types.

A Robolectric test should pin the behaviour end to end. Start the chooser with a filter and wait for `ListState.DIRECTORY`. Check that the items come back sorted by name, with non-matching files disabled. Then expand search, submit a query in a different case, and wait for `ListState.SEARCH`. Finally assert the header-plus-file result list.